When an ORDER_STATUS push arrives, the app refreshes by fetching the newest message instead of loading the order the push is about. It should load that order's status from the order API before showing the notification, so the tapped notification reflects current order state.

Today NotificationUseCaseImpl.loadOrderStatus ignores its storeId and orderNo and just calls messageRemote.fetchMessages(null, null, 1, null), one request for the newest message, then emits the pair. So an order push never touches the order it names. I want it to call fetchOrderDetail(orderNo) on the OrderStatusDataManager and still map to the (storeId, orderNo) pair, so a failed request still ends in an error. I inject the data manager as a javax.inject.Provider rather than the instance, probably so the order manager is only built when a push actually needs it. The provider is named ordersProvider at the call sites, and I pass it from both AppComponent and App. The interface doc changes to match.

The test feeds FcmService an ORDER_STATUS message with storeId, orderId and orderNo, waits for a notification, and asserts a GET to /orders/1000000003? went to the server and that the notification's content intent carries "order no" = 1000000003.